The interval picker adapter uses unclear names: its constructor takes a dialog called `d`, and the listener works on a copy of the row holder called `holder2`. Readers must stop to work out what these are. I want descriptive names that match the cleanup going on in the other adapters, with no change in how the dialog behaves.

`IntervalDialogAdapter` takes a `Dialog d` and wraps it in `dialogRef`. In `getView`, `holder` is reassigned, so the anonymous `OnClickListener` cannot capture it directly. The code copies it into an effectively final `holder2`. The listener saves the chosen interval under "updateInterval", checks that holder's radio, and dismisses the dialog. Both names are opaque. I rename the parameter to `dialog` and the copy to `holderRef`. The other adapters get the same treatment: `pV` becomes `view`, and `themeColors` becomes `themeDrawables` because it holds drawable ids.

I could drop the copy by restructuring `getView` so that `holder` is never reassigned. That would touch logic, though, and this should stay a pure rename. The copy has to stay because of Java's capture rule, and the existing comment already explains it. The constructor's signature types are unchanged, so callers are unaffected. Behaviour is identical, and the only check needed is that the class compiles and that tapping the label or radio still saves the interval, checks that radio and closes the dialog.